In the customer service chat, sending a picture from the media picker can fail with no feedback at all. If the picked image cannot be read, if the upload fails or returns no URL, if sending the chat message fails, or if anything throws along the way, the picker just closes and nothing happens. Users can't tell whether to retry. Each of these failures should show a short message explaining what went wrong. Copying a picked image or video into the cache also shouldn't leave streams open when the copy fails, and picking a video shouldn't copy the file on the main thread.

Today the image picker callback launches a coroutine that calls uriToFile and bails out with a bare return@launch when it gets null. It then calls UserRepository.uploadImage and returns quietly if the Success data is null. It calls sendChatMessage and only acts when that succeeds, by running fetchMessages(silent = true). Every other outcome falls through, and the whole block ends in catch (_: Exception) {}. The comments even describe this swallowing. So the user sees the picker close and then nothing, whether the read, the upload or the send went wrong.

I'll give each failure point its own toast. A null from uriToFile gets a read-failure message inside a run block before returning. Null upload data gets an upload-failure message. For non-Success upload and send results I'll show the Result.Error message when there is one and fall back to a fixed string otherwise, because the result might not be an Error at all. The catch will keep the exception and include e.message in its toast. I'll update the comments to say failures are reported, not swallowed. The success path stays the same, including the fact that the image only appears after the silent fetch.

Inside uriToFile, the input and output streams are closed by hand after copyTo, so any exception mid-copy leaks both. I'll wrap them in use so they close on every path. Outside the try, the function still returns null on any exception. In the video picker, uriToFile runs directly in scope.launch, which is probably on the main dispatcher, so a large video copy would block the UI. I'll wrap that call in withContext(Dispatchers.IO), which needs the withContext import; Dispatchers is already imported. The image path keeps calling uriToFile on the current context. Making that consistent might be worth a later look, but it isn't needed for this. The video path still returns silently on null, since sendVideoWithUpload presumably handles its own reporting, though that needs checking.

Tests should check each failure branch. A null copy, a null upload URL, an upload Error, a send Error and a thrown exception should each produce the matching toast text. An Error's message should be used when it is present. A successful send should still trigger a silent fetch and show no toast. For uriToFile, a failing copy should return null and leave both streams closed.